The settings screens and dialogs don't override the standard fragment lifecycle methods. The base classes route callbacks to one-letter hooks such as P, Y, U, O and l0, and offer short helpers such as B, C, A, c0, u and D. Each screen, like the emojis/numbers/symbols one, overrides those names instead. This is hard to read and hard to check against Android documentation. Screens should override onViewCreated, onDestroyView and onResume directly and call getString and getActivity, with the same behavior as today.

Today SettingsFragment makes onCreateView, onDestroyView and onResume final. They forward to the open hooks O, P and U, and onViewCreated forwards to Y, which reads the "highlight" argument and binds rows. SettingsDialogFragment does the same with O, Y, P and l0. Subclasses override those hooks. EmojisNumbersSymbolsFragment overrides P to clear its binding and Y to look up its two SettingsSwitchItemView items. It then formats titles with C(...) and B(...), which are thin wrappers over getString. The indirection adds nothing, and the single letters hide which lifecycle step each override handles.

I'll drop the bridges and helpers from both base classes. They'll override onCreateView, onViewCreated and onCreateDialog directly and no longer mark onCreateView final. Every subclass then renames P to onDestroyView, Y to onViewCreated and U to onResume, and replaces B/C with getString and u() with getActivity(). I could keep the helpers as deprecated aliases, but that leaves two spellings in play, so I'll remove them and fix every caller. Other screens beyond the two I'm touching here probably use A, c0 or D and still need a look.

Ordering has to be preserved. In the emojis screen the binding is still built before super.onViewCreated runs, so row binding and highlighting see a non-null binding. It is still nulled after super.onDestroyView. SettingsHomeFragment's onResume dereferences binding and must stay within the onViewCreated–onDestroyView window. Comments that name the old hooks need updating too. A test should check that the emojis screen's titles and subtitles come out with the same formatted strings, and that the "highlight" argument still highlights a row. After the view is destroyed, binding should be null.